In the standalone game window, the game manager's toolbar has no toolbar manager, so it cannot be placed, shown or hidden like the toolbars in the real application. Also, the plies typed or ended there should be sent to the test player so that it plays them. The window should exercise these paths as the full application does.

Today createGUI builds the GameManager with player as the one that both sends and receives plies. The JGameManagerToolBar gets null for the protocol, help and toolbar managers, and also gets player. The content pane, a JPanel with MultiToolBarBorderLayout, is only created after the toolbar exists. With a null toolbar manager, anything the toolbar does through it is skipped or has to be guarded, so the window does not test docking or visibility at all.

I will add a separate sendingPlayer whose player listener is the existing player, and give it to both the GameManager and the toolbar. Plies typed or ended here then reach the test player, which plays them, instead of being handled by one object on both ends. I will move the content pane up before the toolbar so I can build a ToolBarManager from getIcon() and that pane. The protocol and help managers stay null on purpose.

ToolBarManager reads each toolbar's side and Checked state from Config, and it sets the icon of a floating toolbar's window. A test should check that a ply entered here reaches player through the listener. It should also check that the toolbar lands on the content pane without a null-pointer failure.